The TopicDto serializer implements a GeneratedKSerializer interface imported from the s9 package, and it is unclear what that interface is. Other DTOs reference GeneratedKSerializer from internal and kotlinx.serialization.internal too. TopicDto's $serializer should implement kotlinx.serialization's real GeneratedSerializer interface so it matches the library contract and builds consistently with the other DTOs.

Right now TopicDto.$serializer implements GeneratedKSerializer<TopicDto>, and that type comes from s9. The other imports here are the real kotlinx.serialization internals: BooleanSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor. Across the DTOs the same interface is pulled in from three places, s9, internal and kotlinx.serialization.internal. As far as I know, kotlinx.serialization has no GeneratedKSerializer. The plugin contract is probably GeneratedSerializer in kotlinx.serialization.internal. So the fix is to point the import at that type and change the implements clause to GeneratedSerializer<TopicDto>. I keep the type argument. The methods of $serializer and its descriptor stay as they are.

I could add an alias or define a local GeneratedKSerializer, but that would just keep the confusion going. Every DTO serializer needs the same rename. That includes RegisterRequest, RankingStatsDto, VideoVerificationDto, WithdrawRecordDto and the files still unchanged, which I'll find by searching for GeneratedKSerializer. Some of those implement the raw type, so I still need to look at whether their method signatures line up. A round-trip encode/decode test of TopicDto should show that the serializer still resolves and works.